Tidy up a few query helpers in the database accessor class. Some methods create lists that are never used, or create them only to overwrite them right away. One method names its SQL string `s` where the rest of the class uses `sql`. This clutter makes the helpers harder to read and review. Behaviour must stay exactly the same.

In `queryMaxId` a `List<Object>` named `list` is created and never touched. The method only reads a cursor into `maxId`, so the list is dead code. In the method that looks up a sub-exam name from `subExamCode`, an empty `ArrayList<ExamModel>` is built and then replaced by the result of `queryExams(sql)` a few lines later. I declare the list at the point where `queryExams` returns it. The `list.size()>0` check and `list.get(0).s5_SubExamName` stay as they are, so an empty result still returns the default `result`.

In the type-name lookup the query string is called `s`. I rename it to `sql` to match the other methods and pass it to `database.rawQuery` together with the same bound `typeCode` argument. The `ExamConfig.examCodeFilter` clause and the escaped single quotes in the sub-exam query stay as they are. I am not making any wider changes such as switching the string-built query to bound parameters, because the goal is readability with identical behaviour. The usual Android build should catch any missed rename. An existing lookup test, or a quick manual check of the sub-exam and type name lookups, should show the same results as before, including the empty-string and no-row cases.